The step service's sensor listeners have names that hide what they handle. The one tied to the step detector has a generic name that would fit either sensor, while its sibling is named after the step counter. Inside the counter listener, the local value called "step" actually holds the counter's running total since boot, not a single step. That makes the delta arithmetic easy to misread. I want both listener names to say which sensor they serve, and that value named for what it is. Step counting must behave exactly as it does now.

The service registers one of two private listeners. It uses the step detector sensor when one exists and otherwise falls back to the step counter. The detector listener is called SensorStepListener, which says nothing about which sensor it serves, even though it relies on detector semantics: each event carries 1.0 and any other value is ignored. The counter listener is already called StepCounterListener. I'm renaming the first to StepDetectorListener so the two read as a pair and the name matches the sensor it is registered against in the branch that picks a sensor.

In StepCounterListener the local `step` is the cumulative total reported by the counter. It gets compared against `current_day_step_start`, stored as the new start, and used in the subtraction that produces the delta. Calling it `step` suggests a single increment, which is exactly the wrong mental model for this code. I'm renaming it to `reading` at every use: the new-day reset, the below-start check, the delta added to `currentDaySteps`, and the final assignment to `currentDayStepStart`. The class comments already talk about "a reading", so the code will then match them. I'm deliberately not restructuring the logic, for example by reading the stored start once into a local. Folding that in would turn a rename into a behaviour change, and that deserves its own review.

Because the detector listener is a private nested class, its only reference is probably the registration site in this service. I'll still search the project for the old name in case anything else uses it. No semantics change. Existing tests of the counter path should still pin the same outcomes. A stored start of 1000 with a reading of 1012 adds 12 and makes 1012 the start. A reading below the stored start adds zero. The first event on a new day resets the count and adds zero. A detector event of 1.0 is counted and any other value is ignored.